Tests cannot prepare the program's home directory before it starts. The temporary home only exists once the test support starts the program, and the startup helper always overwrites the plan table with an empty one. So a test cannot seed files such as saved experience records under FGFP and watch the program pick them up, the way it would after a restart. Tests need to write into the home first and have the program keep those files.

Right now `GameTestSupport.start()` both creates the temporary home and uses `home != null` as its guard against starting twice. The public static `home` field stays null until `start()` runs, so a `@BeforeAll` that wants to write under `home/FGFP` first has nowhere to write. Making the field non-null early would also break the guard, because `start()` would then return without starting anything. Separately, `startWithGameData()` saves "[]" as `PrjShipHead.json` without checking, which wipes any seeded plan table.

I'll make the field private and add a synchronized `home()` accessor. It creates the temp directory on its first call, sets `user.home` at that point, and returns the same path on every later call. `start()` then needs a different test for "already running". `AppDelegate.started` expresses that directly, so I'll check that flag and call `home()` from `start()`. I still need to confirm that `started` is set early enough in `AppDelegate` that two `start()` calls cannot both get past the check. In `startWithGameData()`, the empty plan table is written only when `CPFile.exist` finds no `PrjShipHead.json` in the project directory, and the javadoc should say so.

Callers of the old field have to move to `home()`. A static import of `home` from other test classes still resolves, but it now means the method. The seeding tests should check two things: a file written into `home()/FGFP/Information` before start is read by the program, and a seeded plan table survives `startWithGameData()`. Because every test class runs in its own JVM, the lazy `home()` cannot leak state between classes.